The prepare step of partial movie caching is out of step with the rest of the partial-cache code. It still uses the older result helpers and the old handler entry point. It builds its parser with the older parser class, reads the cache size through an older storage call, and reaches the creative's CcId through a nested content object. The other handlers and the buffer code have moved to one result type and one handler method. This step should match them, so the module builds again and prepare errors are still reported the same way.

PrepareCallback is the handler that sets up a PartialCacheRequest. It gives the request a parser, a ByteBufferChain starting at offset 0 and a ChunkLoader. If the cache is readable, it asks the loader's storage for the file size. A failed lookup is passed on as an error. A size below zero becomes an AdException with the "requested offset exceeds downloaded length" error code and a message holding the CcId, the offset 0 and the size. Otherwise it posts a ResumeCallback to the data manager. If the cache is not readable, it posts a MovieCacheTask to the movie cache manager's handler. Every branch builds its outcome through the separate Results helper.

The cause is drift. PartialCacheDataWriter now implements ResultHandler through onResult rather than onNewData, and it builds results with ofError and ofValue. ByteBufferChain does the same through Result.ofError and Result.ofValue(null). So the handler method here becomes onResult, and failures and successes come from Result itself, which lets me drop the Results import. I considered keeping Results as a thin wrapper, but that leaves two ways to build the same value. The parser becomes Mp4FormatParser, which is probably the name the writer now expects on request.parser. The size call becomes getDownloadedFileSize, and the CcId comes from loadedAd.ad.ccId. I still need to check that LocalCacheFile and the ad model expose those names and that the size value is still an Integer.

The logic must not move. The check stays strictly below zero, and the error code and message format stay as they are. A success has to become Result.ofValue(null) with success set to true, or the closing !chunksLoadedResult.success check would wrongly treat the readable and download paths as failures. Both posting paths keep their order: the ResumeCallback is posted before the result is set, and the MovieCacheTask goes through the copied manager and LoadedAd.

Any other implementer of ResultHandler, and any caller still using handle, needs a look, as do the other users of Results. A test should cover four cases. A readable cache whose size lookup fails should pass that lookup's own error on. A readable cache with a negative size should yield the prepare error code and a message that includes the CcId. A readable cache with a valid size should post a ResumeCallback and report success. A cache that is not readable should post a MovieCacheTask.